On the QAP agent page, the calls in the agent's state carry the AMO numbers they are for, but not the client or case they concern. A call whose QM_CLIENTID or QM_CASEID variable is set in the queue log shows nothing about which client or case it is. Agents should see the client's name and the case's name on each call. When QM_CASEID is set without QM_CLIENTID, the case's client should be shown too. When a reference matches no client or case in the database, the reference itself should be shown so the agent still has something to go on.

Today decorateAgentState clones the agent state and collects its calls. It reuses the AmoSpotter kept in the session context, or makes a new one, and calls solve on it with the connection, user, properties, console and calls. That is the only enrichment, so the client and case fields of each AgentCall stay empty even when the call's variables name a client or case. Nothing here turns QM_CLIENTID or QM_CASEID into names.

I plan to use the existing VariableDecoder from the asterisk log analyzers. I prefer it to writing queries on qm_clients and qm_cases in this class because it probably already knows how to resolve these variables, including a case that implies its client and an unmatched reference shown as the xref itself. I will build it over the same call list, solve it once against the connection, and then set clientName and caseName on each call from getClient and getCase. When the decoder returns null I will write an empty string, so the page never gets a missing field. Because the loop runs on the calls of the cloned state, the state kept for change detection is probably left alone, but that still needs a check. The class and method Javadoc should say that the state now carries these names.

The test should start two dialouts. On the first I set QM_CLIENTID to a known client's ref, and on the second QM_CASEID to a case of that client. The first call should show the client name with no case. The second should show both the case and its client. Then I point QM_CLIENTID at an unknown ref: the reference should appear in lower case, and the case name should be empty. It is also worth checking that the polled state is sent again when these names change.